The heartbeat storage still goes through a private preferences layer (its own key, map and defaults helpers) instead of the AndroidX DataStore preferences types. Keys and maps made there can't be mixed with code or tests that read and write the same store through the standard DataStore API. For example, a test that seeds a user-agent entry with a standard string-set key, then reads the count back as a Long, can't rely on matching it. The storage should use the standard DataStore preferences types throughout, while keeping today's behaviour for recording dates, finding and removing user agents, and the global, count and last-used-date keys.

Today the storage class imports MutablePreferenceMap, PreferenceMap and PreferenceKeys from a local preferences package, plus PreferenceDefaults from storage. Its companion keys are built with PreferenceMap.Key(...). findKeyFor rebuilds a string-set key by name through PreferenceKeys.stringSetKey, and removeUserAgent reads the current agent set through PreferenceDefaults.getOrDefault. Other code now edits the store with androidx MutablePreferences and refers to HeartBeatStorage.COUNT_KEY directly, and tests seed entries with stringSetPreferencesKey. So these keys have to be real androidx Preferences.Key values, not wrapper ones. I should check whether DataStorage already hands out androidx Preferences, which is probably the case.

The smallest move is to import androidx MutablePreferences and Preferences under the old names, MutablePreferenceMap and PreferenceMap. Then signatures such as removeUserAgent(t: MutablePreferenceMap, ...) and the PreferenceMap.Key<Long> declarations stay textually the same, and only the key builders change. I could rename every use to MutablePreferences and Preferences instead, but that touches many lines for no change in behaviour. Keeping the wrapper and translating at the edges would leave two key types for the same entries. GLOBAL_KEY and COUNT_KEY become longPreferencesKey, LAST_USED_DATE_KEY becomes stringPreferencesKey, and findKeyFor uses stringSetPreferencesKey(it.key.name). The getOrDefault call turns into t[key] ?: HashSet<String>().

For edge cases: findKeyFor only works if a key rebuilt from a name matches the stored one. I expect androidx keys to compare by name, but I should confirm that. A missing set still falls back to empty, and the existing rule that an emptied set is dropped stays in place. A test should check that tryStoreDate records only once per UTC day. It should also check that draining returns the past dates for an agent seeded with a standard key, that the agent keeps only today afterwards, that COUNT_KEY reads back as 1L, and that a second drain comes back empty.